The call screen for scene chats pulls its HTTP callback, HTTP exception and API entry point from packages that differ from file to file. The rest of the app is moving to a single location for each. This screen should use those shared locations so the project builds consistently. Sending call status (invite, agree, refuse, timeout) must behave exactly as it does now.

Right now SceneChartAnswerActivity imports HttpCallback from callback, HttpException from error, and sends call status through DravorioApi.answerCall. Other screens reach the same types through different packages: http.HttpException in the chat screen, http.HttpCallback and net.HttpException in GroundFragment. That scatter is the real problem. The networking layer is being consolidated: HttpCallback goes under http, HttpException under exception, and the API facade becomes ServiceApi. Every caller has to follow, including MessageChatActivity, GroundFragment, ChooseAnchorActivity and this activity. I could keep DravorioApi as a thin alias that delegates to ServiceApi, but that would leave two names for one thing. Updating the callers directly is cleaner.

Behaviour should not move at all. Both sendCallStatus overloads still pass this, sceneTalkId and String.valueOf(status) to answerCall. The one-argument version stays fire-and-forget with its own anonymous callback. I still need to check that ServiceApi.answerCall has the same parameter order and types, and that the HttpCallback under http has the same onSuccess and failure methods this anonymous class overrides. A full build is the main check. A test could also pin that each status code reaches answerCall unchanged.